When the device-management agent can't be reached or fails while its executor or the IMEI is being obtained, syncing launcher apps throws out of the repository instead of carrying on. The local app list is already saved at that point, so the failure should be logged and the server call skipped, as already happens for a null IMEI.

In both sync paths of PackagesRepository, the code gets the executor from mdmExecutorProvider.getInstance() and calls getImei() before it enters the try block. Only createLauncherApps, and the later removal of "packages" from unsentApps, are guarded. The existing comment says a null IMEI makes `!!` throw inside the try, where it is logged. But if getInstance() or getImei() throws, for example because the agent is unbound or doesn't respond, the exception escapes to the caller. In the first path, appDao.insertAll has already run at that point. In the second, the unsent list stays untouched. Either way, the sync aborts loudly instead of waiting for the next attempt.

I'm moving both calls inside the existing try so every failure goes through the same Log.e path. I'd rather do that than add a separate try or null-check around the provider, because it reuses the one catch already in place. The early return when appRequests is empty still comes first, so the agent is only contacted when there is something to send. I'll update the comment to mention the unreachable agent. A test should make getInstance() or getImei() throw and check four things: no exception propagates, the apps are still inserted, no request is sent, and unsentApps still holds "packages".